Patient share cards in the chat list sometimes show details from a different message. When a card has no image URL or no name, it keeps the previous avatar or name. When the patient item list cannot be read, an old diagnosis can stay visible. Every card should show only its own data: the default portrait, a blank name and no diagnosis where data is missing.

The holder views in this provider are reused across messages. The bind code only writes to avatarView and nameView when the image URL or name is non-empty, and the existing comment says so: an empty value leaves that view's previous content in place. The diagnosis view is handled only inside the branch where msgItems is not null. By the comment there, only the single-item case shows the diagnosis and any other count hides it. When msgItems is null, diagnoseView keeps whatever visibility the last bound card gave it. Recycled rows therefore leak a stale avatar, name or diagnosis.

The fix is to make each bind reset these views explicitly. I'll hide diagnoseView before the msgItems check so the existing branches only need to reveal it. I'll add else branches that set the default portrait resource on avatarView and clear nameView. I keep the default portrait resource that setAvatar already uses, so an empty URL looks the same as a failed load. A test should bind a full card and then, on the same holder, one with an empty URL, an empty name and null items. It should check for the default portrait, empty name text and a GONE diagnosis.